In MainActivity, switching to the tab at position 3 can crash the app with a NullPointerException when the main video view has never been created. This can happen, for example, if no video was ever played. Switching tabs should work in every state, so this crash needs to stop.

In the tab selection handler in MainActivity, the position == 3 branch calls Url.voMainVideoView.pause() without checking for null. A later branch does the same thing, alongside resetting Url.isMainbar, Url.isStopVideo and Url.isMainStopVideo. Url.voMainVideoView is a static field that is probably set only when the video screen is built. If the user reaches these branches before that happens, the field is null and the call throws. Pausing a view that doesn't exist is meaningless, so skipping the call is the right behaviour. I prefer an inline null check over reordering the initialization, because the visibility and flag updates that follow should still run either way.

The same branches also use Url.voSeekbar, Url.voChangeSeekbar and Url.voVideoBg directly. Those probably have the same lifecycle risk and still need a look. A test should switch to tab 3 with no video view initialized and confirm that there is no crash and that the flags are still updated.